Tests that sign in and then confirm the consent sheet fail when the consent was already answered earlier. In that case the start goes straight to a profile and no sheet appears, so the helper waits its full timeout and throws "no consent sheet". Confirming consent should work either way: click confirm if the sheet is up, and just go on if the start picked a profile without it.

Today confirmConsent calls consentSheet, which runs runUntil for up to 30000 ms waiting for ShadowDialog.getLatestDialog() to be non-null and showing. If that never happens it throws an AssertionError, and otherwise it clicks the view tagged "confirm". A start whose consent was answered before shows no dialog, so any test that reaches this point after a prior answer fails even though the app behaves correctly. I want the helper to wait for whichever comes first: the sheet showing, or a current profile existing, read through new GuideViewModel().getCurrentProfile(). After that wait it clicks confirm only if the sheet is showing.

I am not loosening consentSheet itself, because a caller that asks for the sheet really does expect it, and failing there is still right. The dialog check now appears three times, so I move it into a small dialogShowing helper. I keep the isShowing part because a dismissed dialog can still be the latest one; a related test elsewhere is being tightened in the same way. One edge case remains. If neither thing happens within the timeout, confirmConsent now returns quietly, and the next assertion in the test has to catch the failure. A test should cover both starts: a fresh consent start, and a start where consent was answered before.